Centered toast messages are shown through `ToastUtils`, which Kotlin callers reach with `getInstance()` and Java callers with `ToastUtils.Companion.getInstance()`. The app should use one toast helper, `ToastHelper`, that every caller reaches the same way, so this deep-link handler should switch to it too.

In DeepLinkHandler, two branches fire when `verifyStatus != "2"`. Each shows the centered toast "驗證手機號碼才能免費刊登喔～" through `ToastUtils.getInstance()`, then sends the user on to `PhoneCheck` with `isFromPostMain` set in the bundle. The need is consistency. Kotlin and Java callers across the project are being moved to `ToastHelper.getInstance().showCenteredMessage(...)`, the same call from both languages. That removes the `Companion` hop Java needed. I'm doing a straight one-to-one swap of the receiver. The message text, the context argument and the navigation that follows all stay the same. I'm not adding a local wrapper or an extension, since the other files call the helper directly.

Both call sites must change, because the same block appears twice in this handler. The `ToastUtils` import in this file probably needs replacing with `ToastHelper`, or removing, and that still needs a look. A check should confirm that an unverified phone still shows the same toast and still opens `PhoneCheck`.